Tapping the history footer in the secondary message list should put the pull-to-load-more area into its loading state while older messages are fetched. The refresh feature's loading API has changed, so this listener has to use the drag-state based way of marking negative refresh as loading.

When the footer is clicked, HistoryClickListener works inside fragment.mRefreshFeature. It clears the finish flag with setNegativeRefreshFinish(false), marks the bottom refresh as running with setIsNegativeRefreshing(), and then asks the presenter, cast to MsgSecondaryContract.Presenter, to queryHistory(). The refresh feature now probably expresses its state through a drag-state value rather than a dedicated "is refreshing" setter. So I will switch that one call to setNegativeDragState with DragToRefreshFeature.DRAG_STATE.LOADING, and I need to import DragToRefreshFeature.

The order stays as it is: clear the finish flag, set the loading state, then query. That way the loading indicator is visible before any callback from the presenter can finish it. The nullable cast on mListPresenter also stays, so a missing presenter still just does nothing. I still need to check other callers of setIsNegativeRefreshing in case the method is gone. A test should check that a footer click leaves the feature's negative drag state at LOADING and calls queryHistory once.